While the race list is syncing, destroying and recreating the screen's view (for example on rotation) leaves the progress dialog tied to the old activity. The spinner can leak or vanish, and a later retry shows a dialog on a window that no longer exists. When the view comes back, the spinner should reappear on the current screen if a request is still running. Any dialog should go away with the view. The same behavior applies on the sign-in, account creation, messages and curriculum screens.

Today `requestRacesByNauta` builds a `ProgressDialog` from `getActivity()` and keeps it in a field. The response and error listeners later dismiss that field, and `doRetry` calls `show()` on it again before resending `lastRequest`. Nothing rebuilds the dialog when the view is recreated. If the fragment instance outlives its view, which the sibling fragments get from `setRetainInstance(true)` and this one probably does in a similar way, the field still points at a dialog bound to a destroyed activity. I can't just reuse it. I also can't rely on the old dialog's showing state, so I need to record separately whether a request is in flight.

My plan has three parts. Keep a `syncing` flag: set it to true wherever the dialog is shown for a request, in the initial call and in `doRetry`, and clear it at the top of both callbacks. In `onCreateView`, if a dialog existed before, replace it with a fresh one on the current activity and show it only while `syncing` is set. In `onDestroyView`, dismiss whatever dialog is held so no window leaks. I only rebuild when the field is non-null, so a first open creates nothing.

Because the callbacks dismiss through the field, they hit the rebuilt dialog, not the stale one. `doRetry` after a rotation then shows a dialog on the live activity. I'm applying the same pattern across the other fragments that sync.

A test should do the following:
- Rotate mid-request and check the spinner shows on the new activity, then is dismissed on response or error.
- Rotate while idle and check no spinner shows.
- Retry after a rotation and check it displays correctly.